The completion tracking for the slide and fill animations uses four public static fields whose names say nothing about their purpose. Two of them differ by a single letter ("hold" and "holds", "size" and "siz"). One set belongs to the slide pass and the other to the fill pass, and it is easy to read or edit the wrong one. I want these fields to have descriptive names that make clear which pass each belongs to and what it counts. Behaviour must stay exactly the same. Every place in the project that uses these fields needs to keep working.

Today `slide_render` stores `image1.size()` in `siz` and clears `slide_obj`. It captures `Filling_obj` into a local `filling`, then gives each image a 0.2-second move followed by a runnable. Each runnable appends 1 to `holds`. When `holds.size()==siz`, it clears `holds`, the images and the slide coordinate lists, then continues unless `filling` is true. `Filling_render` follows the same pattern with `size` set from `fillx.size()` and with `hold` as the list of finished moves. When `hold.size()==size`, it clears `hold` and the fill lists. So `siz` and `size` are the expected totals, and `holds` and `hold` are tallies of finished animations. Nothing in the names says that, or which pass owns which.

I'll rename by role. The slide fields become a slide count and a list of slides done, and the fill fields become a fill count and a list of fills done. I could also replace each list-of-ones tally with a plain integer counter, which is really what it is. That would change the fields' types, though, and this is meant to be a pure readability change. Anything else that reads `hold.size()` or similar would stop compiling. So the lists stay lists and only the names change. The comparisons, the clearing order and the timing stay as they are.

The doc comment on `slide_render` names `holds` and `siz` in its note that `slidex` and `slidey` need at least `image1.size()` entries. The inline comment about the fields being static and being overwritten by a second call names them too. Both must use the new names so the explanation still reads correctly. The fields are public static and the class extends `MyGameplayConst`. Other classes, such as `MyGamePlay` or whatever resets game state, probably read or clear these fields directly. I need to search the project for every use of `hold`, `holds`, `size` and `siz` through `MySliding` and update each one. The short names `size` and `siz` also appear unrelated everywhere, so the search has to be qualified carefully.

Behaviour should be identical, so a test would pin down the existing contract. After all slide actions finish, the slide lists and the done-tally are empty. After all fill actions finish, the fill lists and the fill tally are empty. With empty input lists, no action runs, nothing is cleared and nothing continues. If the whole project compiles after the search and replace, that confirms no external reference was missed.